The app's response handlers test `resData.getCode()` against a bare literal 201 to decide success. This is repeated across many activities, fragments and callbacks, including the air-switch timing-task screen. Readers cannot tell what the number means, and changing or auditing it requires hunting down every copy. The success code should live in one shared, named place that every handler refers to.

In the timing-task activity, two handlers compare `resData.getCode()` against 201: the delete handler's `handleResult` and the task-list `onResult` switch. The same bare literal appears in other handlers across the app: notice details, feedback save, real-time messages, device lists, alarms and spray fragments. Several of them carry comments explaining that "only 201" counts as success, which suggests the number is not self-explanatory. I want one named constant in the shared util area, `ErrorCodes.CODE_CREATED`, and every comparison should use it.

Because it is used as a `case` label in the switch, it has to be a compile-time constant, meaning a `static final int`, not a getter or an enum. The value must stay 201 so behaviour is unchanged. That covers the null guard in the delete handler and the `!=` checks elsewhere. Each file needs the import. The remaining files should be checked for other literal 201 uses. A test can simply assert that the constant equals 201 and that a 201 response still takes the success branch.